The blog repository still goes through the generic bonus contract. Its pages are keyed by a bonus type rather than by the blog's own sections, and it calls the articles API with parameter names that no longer match (types, count, active, type). Blog pages should be requested by blog section against the current API parameters, so the blog screens can keep loading their tabs and articles.

Right now BlogRepositoryImpl implements BonusSource. fetchBonuses takes a BonusType and passes "blog" as types, the page size as count and the lowercased type name as active. fetchBonusById passes "blog" as type. Article.toBlog builds a Blog with description and a top-level BlogAction. The list view model already expects a BlogRepository whose pages are keyed by BlogSection (ARTICLES, AVTO_BLOG, MOTO_BLOG), so the repository has to implement that interface. I keep the lowercased enum name convention and send it as section. The other arguments become topic and limit, which the API service calls probably now expect, and that needs a check.

I'm keeping the method names fetchBonuses and fetchBonusById so callers don't churn, even though the names are odd. Only the parameter and section types change. The Blog model probably renamed description to text and nested its action type as Blog.Action, so the mapper follows that. I'm not sure, and need to confirm it. The view models must reference the shared BlogRepositoryImpl.instance consistently. A test should pin down that each section maps to its lowercased name in the section query, that limit and offset pass through unchanged, and that a null action maps to a null Blog.action.